In the name entry field, waiting a moment before typing, or after pressing '#' to clear, breaks multi-tap entry: the first key of the next letter gets committed at once, as its digit, instead of starting a pending letter. The 1.5-second commit timeout should only follow a key that actually leaves a character pending.

Right now `TextInput.onRelease` stamps `lastKeyTime` with the current time on every release, whatever the key did. The commit check is documented as firing 1500 ms after the last key release. So a release that leaves nothing pending, such as '#' (Clear), a soft key, or whatever key came before the screen, still starts that clock. If the user then waits past the timeout, the next tap is probably judged against that stale stamp, and its fresh character is committed immediately, apparently as the digit. The fix I want is to record the time only when the release leaves `pending` set, and to store 0 otherwise. The commit check still needs a look to confirm that 0 reads as "no timer". Leaving `idleTimer` alone keeps the change narrow.

The test in `TextTest` should sleep 1600 ms before the first key and again after '#', then expect "B_" and "Bc" as before. Real fingers hold keys for a while, so `type` should hold each key for 150 ms. That needs a `press(key, heldMs)` overload in `Phone`, with the plain `press` delegating to it using 0.